The hour/minute/second countdown on the member payment "stay" dialog keeps running after the dialog is dismissed. It goes on updating TextViews that are no longer shown, and it holds on to them and the activity for as long as the timer lasts. Callers need a way to stop the countdown once the views are finished with, so that dismissing the dialog actually stops it.

Right now CountDownUtil.observableCountDown subscribes an anonymous Observer to interval(1 ms).take(saveTime) on the main thread. Its onSubscribe is empty, so the Disposable is dropped, and the method returns void. No caller can cancel it. MemberPaymentActivity passes 900000000L, so the stream effectively never ends, and the dialog's TextViews and the activity stay captured by onNext long after the dialog closes.

I'll have the method return a Disposable by using subscribeWith with a DisposableObserver in place of the plain Observer. That also removes the empty onSubscribe. Keeping the handle inside the util through a static field would tie it to one caller, and returning it lets each caller decide when to stop. A negative saveTime still throws from take before anything is subscribed. MemberPaymentActivity needs to keep the handle and dispose it from the dialog's OnDismissListener, and any other callers probably need the same treatment. The test should grab seconds_tv, cancel the dialog, overwrite the text, let some time pass, idle the looper, and check that the text is never rewritten.